The command interface common module does not resolve cleanly on the module path. Guava is used but not declared, and the streamsupport dependency is required under a name that does not match the artifact's module name. The module should compile and run as a proper JPMS module.

The module descriptor for com.e1c.g5rt.appengine.ui.commandinterface.common lists Jackson, dagger, javax.inject, fast.uuid and others. It requires streamsupport_all, which the comment says supplies java8.util.function.Supplier, the value type of the map built by RtMetadataBuilderRegistry. That name looks like one derived from a jar file name. If the streamsupport artifact on the module path publishes its module name as streamsupport, the requires clause will not resolve. Code in the module probably also uses Guava types, so it needs requires com.google.common. Without that, javac rejects those imports under strict module checks.

So I change the dependency to requires streamsupport, add com.google.common in alphabetical order, and keep the comment because it still explains why the dependency is there. I still need to check the build files to confirm that the streamsupport artifact providing that module name is present and that Guava is a declared dependency. The best test is a module-path compile and startup of this module. It should show that every requires resolves and that the Supplier-based registry and the Guava-using classes load.